Several request paths of the SoundID GAIA manager misbehave. Querying the SoundID profile ignores the profile bytes the caller passes in, so the device is never told which profile is being asked about. A negative acknowledgement that carries no SoundID packet, such as the reply to the feature probe, should fail no request, but today it is not handled cleanly. A request that fails to send stays queued, so a later request that reuses its sequence number can be matched to it. A reset leaves pending requests waiting forever. Each case should fail exactly its own request.

At present `querySoundIdProfile` only issues a serial V1 read on the profile query characteristic and never uses `required`. The device has no way to know which profile the answer refers to. I want to write `required` to that same characteristic first and then flatMap into the read, so the read answers for the bytes just written. A test should check that the first packet sent carries the write with the profile byte, that is, that the payload begins with the write header and ends with the required bytes.

In `receiveUnsuccessfulAcknowledgement`, `SoundIdGaiaPacket.fromPacket` returns null when the payload is too short to be a SoundID packet. The loop then dereferences it through `getSeq()`, which probably throws. The feature probe's NACK looks like this. I will guard the loop condition with `sipPacket != null` so that such a NACK fails nothing. I keep the loop and whatever follows it as they are, rather than returning early, so the rest of the unsuccessful-ack handling still runs. The test sends the probe's NACK while a firmware read is pending. It asserts that the listener hears about the unsupported control once and that the read does not complete. A real NACK with the read's sequence number must still error the read and report the incorrect state.

In the send-failure path, the matching operation's emitter is errored but the entry stays in `queue`. After the sequence counter wraps, a new request reuses that number, and a reply can be routed to the dead entry. Removing it through the iterator fixes this. The test refuses one send, then issues 256 reads so the number wraps back, and checks that the reply reaches the latest read. Finally, `reset` should error every queued emitter with "Connection reset!" and clear the queue. It does this after telling the listener and before clearing the support flag and calling the base reset. A test should confirm that a read pending at reset errors with that message.